The suggestion adapters are built on a project-local cursor adapter base instead of the standard AndroidX CursorAdapter. The suggestion filter should work with AndroidX-based adapters so the custom base can be retired and suggestion owners behave like ordinary cursor adapters.

SuggestionFilter needs its owner to be two things at once: a t0_2 and a BaseCursorAdapter. In publishResults it reads the owner's current cursor straight from the BaseCursorAdapter field `cursor`. It then compares that cursor with the new results and swaps it in only when a new, non-null cursor arrives. LegacyCursorAdapter is moving from BaseCursorAdapter to androidx CursorAdapter, so that cast would probably fail for owners built on it.

I will cast the owner to CursorAdapter and read the cursor through getCursor(), since the AndroidX class does not expose a public field. The class doc has to name CursorAdapter as the second required type. The replacement rule stays as it is: empty or failed results leave the shown suggestions unchanged. Other places that still cast to BaseCursorAdapter or read its field need a look. A test should use an owner that is a t0_2 and an androidx CursorAdapter. It should confirm that publishResults swaps in a new non-null cursor and leaves the current one alone for empty results.